Several overrides in TTNetDependImpl have parameter names that say nothing about what they hold: `s`, `s1` and `i` in executeGet, getProviderString and getProviderInt, and the misspelled `cateGory` in mobOnEvent. Anyone reading these methods has to trace each call to learn which string is a URL, which is a preferences key and which is a fallback value. The parameters should have descriptive names, such as the URL being fetched, the preferences key and its default, and a correctly spelled category. Behaviour must not change at all.

Today mobOnEvent takes `cateGory` and passes it to ICoreDataService.sendLog. If the JSON payload is null, it sends an empty JSONObject in its place. executeGet takes `(int i, String s)`. It builds a TTHttpApi from the Retrofit instance for bsdkDomain, calls get with `s` as the URL, and returns the body synchronously, ignoring `i`. getProviderString and getProviderInt read the "gsdk" SharedPreferences, using `s` as the key and `s1` or `i` as the fallback. The logic is correct. Only the names hide what each argument means.

The fix is a pure rename inside each method: `category` for mobOnEvent, `maxLength` and `url` for executeGet, and `key` and `defaultValue` for the two preference readers. Each new name has to follow the value through to its one use. That means sendLog in both branches of the null check, the get call in executeGet, and the getString and getInt calls. I am not adding wrappers or changing any signature types. Java parameter names are not part of the override contract, so ITTNetDepend and its callers probably need no edits. Still, it is worth checking whether the interface uses names I should match.

Naming the unused int in executeGet is the one place that needs judgement. The method comment already says the int is not used. The name `maxLength` is my best guess at what callers pass there, and I am not changing how the method treats it. The label parameter in mobOnEvent is already clearly named, so it stays as it is. I also leave the preCheckCast and wrapperContextForParams chains untouched, because restructuring them would put behaviour at risk for no gain here.

Since nothing functional changes, a test only needs to pin down the existing behaviour. mobOnEvent with a null JSON should pass the category and an empty object to sendLog. getProviderString and getProviderInt should return the stored value when the key exists and the default when it does not. Compiling without warnings about unresolved names is the main check that each reference was renamed consistently.